In the sleep summary list, each row's background sync reads the shared summary list from a worker thread. That list can change on the UI thread at the same time, which risks wrong or crashing reads. The list should only be touched on the UI thread, while stale results are still dropped.

Right now syncSummaryData starts an AsyncTask runnable. Inside the worker it bound-checks position against sleepSummaryDataList.size() and then reads the entry's date. The adapter mutates that list on the UI thread, so the check and the get on the worker race with those changes. The size check can pass and the get can still go out of range, or it can return another day's entry. A plain ArrayList read from two threads without synchronization also gives no visibility guarantee. The simplest fix is to resolve the DateTime for the position on the UI thread, in the device zone, before starting the task, and let the runnable capture it. I prefer that to locking the list or copying it.

The worker then needs no bounds check of its own. The later UI-thread comparison of dates still drops a result for a row that has moved to a different day, and I rewrite the doc comment to say this. The eager get assumes position is valid when syncSummaryData is called. That probably holds because it comes from binding, but I should confirm the callers. The isToday calculation keeps using the device zone. A test should change the list between scheduling and completion and check that there is no crash and that no result lands on the wrong day.